The shared state in SwiperAppUtils names the parsed event accounts and the current selection as if they were payment cards (cardInfoList, selectedCard), though they hold AccountInfo objects. This misleads anyone reading the event parser, registration screens, reports or transaction queries. The fields should be named for what they hold, with no change in behaviour.

Today the parser reads "EventAccounts". Only when that key is present does it clear SwiperAppUtils.cardInfoList. It then adds each account whose accountName is neither empty nor "null", and if at least one is kept, it passes the first to selectedCard.selectedAccount. Every item is an AccountInfo, and selectedCard is itself created as a new AccountInfo in the dashboard. The card wording is simply wrong. I am renaming the list to accountInfoList and the selection to accountInfo, keeping the same clear, add and select logic.

Keeping the old fields as aliases next to new ones would leave two references that could drift apart, so I rename outright and update every reader in the same pass. Those readers include the registration level list, the dashboard's reset and empty check, the report screens, and the TransactionDao query. Other SwiperAppUtils fields used by these callers get clearer names in the same pass. A test should pin down three things: a response with accounts fills the list and selects the first kept one, entries whose accountName is "null" are dropped, and a response without "EventAccounts" leaves the previous list in place.